The account stats list items still build on the old recycler adapter base class, while the project is moving to the shared list adapter library. Every row item, the "no chart data" row among them, needs to work against the new base so the lists keep rendering and diffing as they do now.

NoChartDataItem currently imports StatsItem from com.recycler.adapter and overrides layoutRes, newViewHolder and bind, where bind calls setLocked(hasData) on the item binding. The new com.listadapter.core.StatsItem names the same three members layoutId, createViewHolder and bindViewHolder. So the old overrides no longer match anything once the import moves. A typealias could cover the class name, but it would not fix the override names, so I rename the members directly. Behaviour stays the same: the same layout, the same view holder, and hasData still defaults to false.

The same migration has to happen in every item on this base. That includes NoMonthDataItem, NoRecentClassDataItem, NotificationSettingItem and PerformanceChartItem2, which also needs CarouselAdapter from the new package. The billing items BankingInfoItem and PaymentInfoItem have unclear single-letter overrides that should become layoutId, createViewHolder, bindViewHolder, isSameItem and isContentSame. A test should check that this row inflates item_no_chart_data, binds the locked state from hasData, and that diffing still treats two instances as the same row.